The async task that loads the category analysis profit report reports its failures as bare numbers: 2 for a database error and 1 for any other error. Readers have to guess what these mean. The failure codes should be named, and they must keep meaning the same thing to callers.

Right now, when loading the category analysis profit report hits a DbException, the task builds a LoadCategoryAnalyseProfitReportAsyncTaskResult with the literal 2. The catch-all Exception branch builds it with 1. The HttpException branch sits between them and I leave it alone. The same bare 2 and 1 appear in the customer, goods, gift type, receivable, debt and clear-receipt tasks. The codes mean something only by convention, and a typo in any one task would go unnoticed.

I'll import AsyncTaskResult and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. These are shared constants on the common result class. Per-task constants or an enum would mean changing every result constructor. I still need to confirm that ERROR_DB and ERROR really hold 2 and 1. If they don't, callers that switch on the status would behave differently. A test should force each catch branch and assert the exact status code, checking the constant and the old number together.